BoundedCounter's per-frame method is called advance() and its status check is isRunning(). These names do not match the update()/isMoving() naming used by the other animation pieces that drive it, which makes callers inconsistent. Rename them, and update the class doc to match.

BoundedCounter eases value toward target by stepping a precomputed 16.16 curve table once per call. It exposes advance() for that step and isRunning() for a check that is simply value != target. The behaviour is fine. The names are the trouble: callers probably tick their animated objects through a common update() and ask whether they are still moving. So I rename advance() to update() and isRunning() to isMoving(), and fix the class Javadoc that says "advance() calls". The method bodies stay exactly as they are, including the note that elapsed is incremented before the read, so curveTable[0] is never used.

I could keep the old names as deprecated delegates. The class is final and its methods are plain, though, so renaming outright and fixing every call site in the project is cleaner. Those call sites still need a search. Any existing tests should only need the new names, and they should still check that isMoving() goes false once value reaches target after duration updates.